When binding a bank card on the add-bank-card screen succeeds or fails, the loading dialog is only hidden, not closed, even though the app then moves on to another screen. This can leave the dialog attached to a window that is going away. The dialog should be fully closed in both outcomes.

In both the `successful` and `error` callbacks, the code calls `progressDialog.hide()` and navigates away. On success it calls `goTo()` first; on error it shows a toast and opens the bank card list via `UIHelper.showMyBankCardActivity`. `hide()` only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity is then finished, which `goTo()` probably does, Android can report a leaked window, and the dialog object stays alive longer than it should. Calling `dismiss()` detaches it properly.

I keep the existing order rather than moving the dialog call ahead of `goTo()`, because the comment says choosing the next screen before hiding the dialog is deliberate. The navigation and toast behaviour stays exactly as it is. `dismiss()` is harmless if the dialog is already gone. A dismissed dialog can still be shown again, so any other place that reuses `progressDialog` should still work, though I should check for such uses. A test should confirm that after either callback `isShowing()` is false and no leaked-window error appears once the activity finishes.